On Android 8.0 (API 26) and later, install tracking for apps downloaded through our ads never fires. The only listener for newly added packages is declared in the manifest, and those receivers no longer get that broadcast. The install tracking URLs stored for an ad's package should be sent when the user installs that app, on every Android version.

Today `AppInstallTracker.register` only stores the package's install tracking URLs in `INSTALL_TRACK_URLS`. `InstallBroadcastReceiver` is presumably declared in the manifest for package-added events, and since API 26 an implicit broadcast like `ACTION_PACKAGE_ADDED` is no longer delivered to manifest receivers. So nothing ever consumes those URLs. The fix is to register the receiver at runtime with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` and the "package" data scheme. Without the scheme the filter matches nothing. I do it in `register` because that is the point where we first have both a `Context` and a pending install to watch. Registering from SDK init would listen even when no ad download is waiting.

It must happen only once per process, or every ad would add another receiver and send duplicate tracking. So a static `receiverRegistered` flag guarded by a synchronized block on the class. The tracking manager removes URLs as it sends them, which probably guards against repeats as well. On older devices the manifest entry may still fire too, so I need to check that the receiver tolerates that. The caller's context might be an Activity. It is worth checking whether I should use `getApplicationContext()` so the receiver doesn't leak with it. A test should pin down that repeated `register` calls register exactly one receiver, and that a package-added intent for a tracked package sends its URLs once.